On the shop-info screen the two photos, the licence and the shop front, can end up in the wrong field. Uploads finish asynchronously, and the result is filed by whichever photo was chosen last, not by the one actually uploaded. Each uploaded photo's URL should land in the field of the photo it belongs to, so the submit checks see the right images.

Right now the presenter's uploadPhoto(file, token) takes only the file and token, and on a successful response it calls mRootView.uploadPhotoSuccess(response.getData()). The activity then decides between SHOP and SHOP_HEAD by reading its select field at the moment the callback runs. Each result branch sets select just before starting its upload, so if an upload for the other photo starts before the first one returns, the first result is filed under the wrong field. I'll have uploadPhoto take the select value and hand it back unchanged to uploadPhotoSuccess, so each upload carries the value it started with. The activity field can stay, since it still chooses what the next upload will be for. I'll also note in the doc comment that select comes back untouched.

The view contract's uploadPhotoSuccess needs the extra parameter. The callers in PerfectShopInfoActivity and PerfectRepairInfoActivity have to pass select. PerfectRepairInfoPresenter gets the same treatment. The failure branch still only shows a toast, with no callback to the view. A test should start a licence upload and a shop-front upload back to back, let them complete in the opposite order, and check that SHOP and SHOP_HEAD each hold the URL of the right photo.